The generated view-binding classes for the campaign and product list items find their child views through a helper in our analytics package instead of the standard view-binding lookup. That ties plain layout binding to analytics code and makes these classes act differently from ordinary view binding. Binding a list item should find its child views the standard way, with the same missing-view failure as before, and without relying on analytics code.

In the campaign list item binding, `bind` looks up `btnCampaignDetail`, `cvMain`, `ivCampaign`, `tvCampaignDescription` and `tvCampaignName` one at a time through `AnalyticsUtils.findViewByIdRecursive(rootView, id)`. The first null breaks out of the `missingId` block. The lookup and the binding are fine. What is wrong is the dependency: a layout binding class should not import `app.analytics.AnalyticsUtils`. The sibling bindings for the non-G2M campaign item and for both product list items have the same problem, so I'll fix them all together.

I'll use `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup view binding itself provides. I would rather not keep a local recursive helper. As I understand it, `findChildViewById` searches the root's children and not the root itself. That is probably fine here, because the existing comment says `cvMain` is a CardView under a RelativeLayout root, so it is always a descendant. The other IDs still need a quick check to be sure none of them sits on the root. The method is generic, so the uncast assignments in this file still compile. Two of the other files keep their explicit casts, which are now redundant but harmless. A view with the right ID but the wrong class still fails with ClassCastException, as before. The `ViewBinding` import stays. Only the analytics import is replaced.

A test should inflate each item layout and check that `bind` returns non-null fields. It should also check that a layout missing one ID fails with the same message naming the first missing ID in lookup order. It is also worth confirming that nothing else in the binding package still imports `AnalyticsUtils`.